The startup code in GameMidlet is harder to read than it needs to be. Properties are read from the descriptor through a redundant local alias of the MIDlet itself. The Nokia Asha 501 platform check uses vague variable names (res, ans) that hide what they hold. The wanted outcome is a tidier class that behaves exactly as before: same property values in ConfigValue, same platform detection result, same exception handling. This is part of a wider readability cleanup across the game's canvases.

Right now the startup block assigns `this` to a local `GameMidlet mid` and then calls `mid.getAppProperty(...)` for each descriptor key. That alias adds nothing, because the code is already an instance member of the MIDlet, and a reader is left wondering whether `mid` could ever be another object. The properties read are MIDlet-Version, MIDlet-Vendor, MIDlet-Name, SMID, STATS, IOF, ZID, IA-X-appID and WWWD. I'll drop the alias and call `getAppProperty` directly. The try/catch around the block stays, including the `Integer.parseInt` of SmId. A missing or non-numeric SMID still lands in the same catch.

`isNokiaAsha501` reads `microedition.platform` into `res` and keeps the result in `ans`. I'll rename these to `platform` and `isAsha501` so the intent is obvious at the call sites' source. The logic stays as it is: a null guard, then both `indexOf("50") != -1` and `indexOf("Asha") != -1`. The check is loose and would also match other Asha 50x names. Changing that would change behaviour on devices, so it is out of scope for a pure rename.

The same kind of cleanup is happening elsewhere. In MainGameCanvas, the `canvas`/`g1` aliases become direct field and parameter use. MenuCanvas gets named screen constants, LevelSelection gets named Font constants, and GraphicsWorld uses an `int` id. Those files are still worth a look to confirm nothing there depends on these names. Both methods keep the same signatures, so callers are unaffected. A test, if the MIDP environment allows one, should pin down that `isNokiaAsha501` returns false for null and for strings missing either token, and true only when both are present. It should also check that the ConfigValue fields end up with the descriptor values.